The PIN entry field on the lock screen is exposed through the binding as `pass`. That name is vague and easy to confuse with the `pas` field that holds the first PIN entry. Give the field a descriptive name that says it holds PIN input, and use it everywhere, so the lock-screen PIN code is easier to read and maintain. Behaviour must not change.

In this watcher, the PIN-setup branches read the entry field's text through `getBinding().pass`. The first is the branch for a saved PIN under `createPass`. The second is the `curentMethod == 0` branch. The third is the confirmation branch that compares against `activity.pas`. `pass` sits right next to `pas`, the stored first entry, and that makes the comparison logic hard to follow. The binding field is being renamed to `pinInput`, so every reader here has to switch to it. Otherwise it will not compile. The conditions, the `o_2.h` null checks and the `i_2.e1` trimming stay as they are. Only the field reference changes.

Other code uses the same field and has to move too. The keypad click listener appends digits and handles backspace through it. `LockActivity` attaches this watcher and clears the field in `updateLockViews`. `LockStateRunnable` clears the field between entries. The binding class and probably the layout id need to be updated as well, which I still need to check. A rename is the least risky way to clear up the confusion. Renaming `pas` would instead touch more logic. Tests should confirm that setting a new PIN, confirming it, and rejecting a mismatch behave exactly as before.